Letter hints a player has taken are not restored correctly after reopening the game. For slots 10 and above, the wrong slot gets the hint back. Hints taken before the restart should come back on exactly the slots they were used on.

The hint string holds fourteen two-digit entries written by update(), one per hint taken. loadHints currently steps through the odd positions 1 to 27 and reads one character at each. That means it takes only the second digit of every pair. Slot 12 comes back as 2, and slot 10 becomes 0, so it is skipped as "no hint". Slots 1 through 9 only work by luck, because their first digit is 0. The fix is to read each pair whole: start at position 0, step by 2, take two characters, and parse them as one number.

The loop still covers positions 0 to 27, so the string still has to be at least 28 characters long. I should probably check that update() always pads to that length.

A test should take hints on slots 10 and higher, restart the activity, and check that Game.dropHints fills those exact slots. A second check: "00" entries should still be ignored.